The adapter behind the award leaderboard tab on the rank screen is called `RankAdapter2`. The name says nothing about what it shows, and it is easily confused with the plain `RankAdapter` used by the week, month and season tabs. Give it a descriptive name so readers can tell the two apart. Behaviour must not change.

The rank fragment keeps four adapters. Week, month and season each use a `RankAdapter`. The award tab ("s4") uses `RankAdapter2`, whose only documentation is a generic "Adapter for rank data in football" comment. The "2" suffix hides the fact that this adapter is specific to the award board, and that matters most in places like the refresh listener, which lazily creates it when the current tab tag is "s4". I'll rename the class to `AwardRankAdapter` and move the file to match, so no behaviour changes.

Because this is a rename, every reference has to move together or the build breaks. That covers the import and the lazy construction in the refresh listener, the same construction in the tab-change listener, the `awardAdapter` field type in `RankFragment`, and the adapter fields and constructor parameters in `RankViewHolder2` and `RankItemClickListener2`. Those two helper classes also carry a "2" suffix. Renaming them would be a reasonable follow-up, but I'll keep this change narrow. The real check is that the project compiles and the award tab still loads and refreshes as before.